The class that holds the theme's typography and sits between ThemeState and Theme is called uv4. Many places that read LocalTheme cast to it, so that unclear name is all over the UI code. Give it a name that says what it holds, so the theme lookups read plainly and stay easy to maintain.

Right now the text field color helpers in SharedHelper look up the local at wv4.a through the composer's k, cast the result to uv4 and take its colors. They pass those colors to defaultTextFieldColors, and one of the two overloads goes on to call a with its override colors. uv4 extends ThemeState and adds only the typography field, but nothing in its name says so. I'm renaming the class itself to ThemeTypographyState rather than adding an alias or wrapper, because it is a plain class with one constructor and a rename keeps the type hierarchy intact. That hierarchy is ThemeState, then the typography state, then Theme.

Since this is purely a rename, every cast has to change in the same step or the build breaks. That covers Theme's superclass, ThemeState's doc comment, ErrorBannerContent, ContentColors, DeepLinkUtils and the other composables, and probably more places I still need to search for. wv4 and the rest of the lookup stay as they are. A build, plus one existing theme-reading screen rendering as before, is enough to check it.